The packet-handling code in the MTL class calls its 9-byte constant a header size, but those bytes are the trailing HMAC plus the end byte after the message. The HMAC length is also written as a bare 8 in places. These should be named for what they are so the framing is clear and easy to change safely, with no change in behaviour.

Right now processPacket takes getDataLength() minus HEADER_SIZE (9) as the message length. It reads the 8 bytes right after the message as a long and uses that to check mPacketHistory. The code's own comment calls these bytes the trailing HMAC and end byte, so "header" is the wrong word. On the send side, dataToSend is sized as message.length + HMAC_SIZE + 1, which is the same trailer. But the extractLongField call inside addSeenPacket takes a literal 8 instead of HMAC_SIZE. So one layout is described three ways: a wrongly named 9, a named HMAC_SIZE, and bare 8s.

I'll rename the constant to TRAILER_SIZE and use HMAC_SIZE in both getLongField and extractLongField. That way the receive and send paths agree by name. HMAC_SIZE should be 8 for this to keep behaviour the same, since 9 is 8 plus the end byte. I still need to check its value, because a long only holds 8 bytes and a different size would change how the fields are read. A test should send a message and feed the framed bytes back in. It should check that the message is recovered, that a repeat packet is caught by the history check, and that a packet with no bytes before the trailer is ignored.